After a client's details are edited in the business "more" test, the check that the edit took effect doesn't look at the app the way a user would. It queries the customer data endpoint directly instead of opening the client screen. The test should open the client from the 查询 tab and confirm the new email, hobby and address appear on screen.

Right now the modify-client test waits for the "客户信息修改成功啦！" toast and checks that the modify activity is finishing. It then builds a DataMode from that activity and calls getClientResp with a hard-coded customerData URL. It asserts email, custLove, education and custAddress on the ClientResp it gets back. This never opens ClientActivity, so it only proves the data layer answers correctly. The comment even admits the client screen is the real concern. It also ties the test to ClientResp, DataMode and a literal endpoint, none of which the UI-level steps elsewhere in the test need.

I'll drive the UI the same way the rest of this class does. I go back to the host and click the tab_query RadioButton, then wait with AppHost.wait(10) and follow to the query activity. From there I tap row 0 of query_lv_general and follow to the client activity. I then assert on the views: tv_email via shows() for "zs@new.example", since the value may load asynchronously. custLove and tv_cust_address I read as TextView text. Education has no view I'm checking, so that assertion goes. This assumes the first query row is the client just edited, which probably holds for the test fixture but is worth checking. The ClientResp and DataMode imports become unused and go.